The purchase order detail screen, like several other screens, opens the picture selector through a static entry point that probably no longer matches the library's `PictureSelector.create(...)` factory. Adding pictures and previewing them should work again, and the project should build, with the selector still launched for this activity.

Right now this activity starts the picture selector in two places by calling `PictureSelector.a(PurchaseOrderDetail.this)`. The first is `onAddClick`, which then chains pictureMode, picStyle and maxPicCount. The second is the preview click handler, which chains `.c(picStyle).a(0, pictureList)` and only runs when `pictureUrl` is not empty. The problem is the entry call itself. The library's static factory is probably `create`, so calling `a` on the class probably no longer resolves. I am renaming only that first call. The methods chained after it are instance methods on the returned builder, and nothing here tells me they are wrong, so I leave them as they are. Changing them on a guess could break something that works.

Many other screens use the same `PictureSelector.a(...)` entry. These include BigListRightGo, PlaceGoBuyCar, PurMaterialList, FragPlaceHad and MaSearchShowActDingShi. All of them have to move together, or the build still fails. There are probably more files with the same call that still need a look. To check the result, the project must compile. Tapping the add tile must still open the selector with the configured mode, style and maximum count. Preview must start at index 0 and still open only when a picture path is present.